The profile repository and its helpers are out of step with the preferences store they use. They reach for a store property on the repository that is not there and call read, write and clear methods under names the store does not provide, so this part of the app does not build. On top of that, saving a subscription overwrites the stored user profile under "userData". Saving fresh user data also clears the "isUserActive" flag, so login-state observation reads the user as inactive right after a save. All profile reads and writes should go through one consistent store API and persist under their own keys.

Today `ProfileRepoImpl` keeps its store in a private `userDataStore`. The extension helpers (`getTokenFromStore`, `getSubscriptionStatusFromStore`, `isDeviceRegisteredLocally`, `emitUserDataFromStore`, `SetUserDetailsCollector`, the FCM save) all use `dataStoreHelper`, which does not match that property. `DataStoreUtil` implements `getString`, `getBoolean`, `setString` and `clearDataStore`. The `DataStoreHelper` interface declares `saveString`, `clearAll` and `removeValue`. The repository itself calls `userDataStore.getSubscriptionStatus()`, `getEmail()` and `getToken()` directly. `updateSubscription` writes its JSON to "userData", the same key as `updateUserDataOnDataStore`, so the two clobber each other. `updateUserDataOnDataStore` then removes "isUserActive", the flag `observeLoginState` reads.

I'll settle on one vocabulary: `getStringFlow`, `getBooleanFlow`, `saveString`, `clearAll`, plus a `setBoolean(key)` that marks a flag true. That replaces `removeValue`. `DataStoreUtil` gets renamed to match and becomes open. I'm making `userDataStore` internal rather than adding a second property, so the same-module helpers can use it. The repository's own reads then route through those helpers rather than through ad-hoc store methods. `getEmail` will read the email off the parsed user data, probably via `getUserDataFromDataStore().first()`. I'll confirm that it yields null cleanly when nothing is stored. Subscriptions move to their own "userSubscription" key. Saving user data, and the collector after any non-error state, will set "isUserActive" instead of clearing it. `clearUserCache` also called `removeValue`, so it has to move over. Setting "isDeviceSelected" there reads oddly against the method's name, and its callers deserve a look.

Edge cases come from the store semantics. A missing boolean reads as false. An unset string emits null. `clearAll` wipes every key, flags included. `getTokenFromStore` and `getSubscriptionStatusFromStore` take only the first value, so later changes aren't seen.

A Robolectric round-trip test against a real file-backed store should cover the rest. A saved token should read back. A set flag should read true, and an untouched "isDeviceSelected" should read false. The file should be non-empty. After `clearAll`, the token should read null and the flag false.